The movie page's text-ad test only covers a guest. It accepts either the login ad or the ad meant for everyone, which opens movie "2". That either-or check passes even when audience targeting never picks an audience-specific ad, so it does not prove that ads fit their audience. The test should cover a logged-in user who has no subscription. Every ad such a user sees must be either the one aimed at non-subscribers, which opens the buy screen, or the one for everyone. Across repeated visits, the buy ad must actually appear.

Right now the test opens movie "7" with no login. It waits up to 5000 ms for the R.id.va layout to get a child, clicks that child, and checks the started intent: it must target LoginRegisterActivity or carry id "2". One open and one click settle the test. If the page always picked the ad for everyone, the test would still pass, so the audience match is never shown.

I want to test the not-subscribed audience instead, and for that I need a real user. I'll log in as "reza" with "reza-pass-2", who has no subscription. The test's login helper calls getUserDetails and stores the user id with writeText23 and the admin flag in Config.IS_ADMIN. It does not store remaining days. The ad picker probably reads subscription state from preferences, so I'll also store d.getRemainingDays() with writeText51. Without that, the page probably can't tell this user apart from a subscriber. Because login throws, the test method needs `throws Exception`.

Which ad appears is probably chosen at random among those that fit the audience. So a single click can't require the buy ad. I'll loop: reopen the page, wait for the ad, click it, and read the started intent. On every pass I'll assert the target is BuyActivity or id "2", which rules out the login ad or any other ad for this user. The loop stops as soon as BuyActivity appears and runs at most 20 passes, so it can't hang. After the loop I'll assert that the last intent targets BuyActivity, which proves the audience-specific ad shows up. With 20 tries, a false failure should be unlikely if the pick is fair, though that depends on the picker and is worth checking.

The LoginRegisterActivity import is no longer needed, and BuyActivity has to be imported. The test should pin down two things: a logged-in user with no days is never shown a wrong-audience ad, and the buy ad is reachable within the bound.